The Parcelable creators for the Drive event and option classes are hard to read because their local variables carry vague names. In the completion-event reader, `name` holds the account name, `firstDescriptor` and `secondDescriptor` hold the base and modified file descriptors, and `tags` holds tracking tags. Similar vague names appear in sibling creators, and every writer keeps the header index in `oidx`. Because the readers assign fields by id and pass them to constructors by position, unclear names make it easy to swap two same-typed arguments without noticing. The locals should be named for what they hold. Behaviour must not change.

Today `readEvent` in the completion-event creator loops over the parcel. It reads id 3 as a string into `name`, ids 4 and 5 as ParcelFileDescriptors into `firstDescriptor` and `secondDescriptor`, and id 7 as a string list into `tags`. It then passes them in id order to the `CompletionEvent` constructor. The class comment already warns that swapping the two descriptors in `readEvent` raises no error, since both have the same type. Only the order of arguments protects them, and "first" and "second" say nothing about which is which. `writeEvent` stores the result of `ParcelWriter.beginObjectHeader` in `oidx`, which is cryptic.

The fix is to name each local by its meaning: `accountName`, `baseDescriptor` for id 4, `modifiedDescriptor` for id 5, `trackingTags`, and `objectHeader` for the value that is started and later finished. I could instead reorder the code or add comments beside each case. But the problem is what a reader sees at the constructor call, so names that say base versus modified are the direct cure. I leave the field names on the event, such as `zzaoz`, `zzVa` and `zzapG`, as they are. They belong to other classes, and renaming them is a wider change. Their meaning is unclear to me anyway.

The same pattern runs through the sibling creators, so I apply it there for consistency. `oidx` becomes `objectHeader` in every writer. `name` becomes `accountName` in the transfer-state and changes-available readers, and `id` becomes `driveId` in the change-event reader. In the changes-available options reader, `mode` becomes `changesSizeLimit` and `enabled` becomes `repeats`. The get-metadata request's `flag` becomes `forceOnline`, and its comment needs updating too. Other creators probably share the pattern and need a look. The risk of a rename is sending one variable to the wrong case or constructor slot. I will check each case label against its new name, and check that each constructor call still follows id order 1 to 9.

Nothing observable should change: the same ids are read with the same helpers, and the overread check and defaults stay put. A round-trip test pins this down. Build a `CompletionEvent` with two distinct descriptors, write it, read it back, and assert that the base and modified descriptors land in their own slots. Also assert that the account name and tags survive. Similar round trips for the other events, and a check that absent fields keep their defaults, would catch a slip in any of the renames.